When a portal URL is built for a draft process instance on the mobile path, the code dereferences the instance from `bpmProcessInstanceManager.get(instId)` without checking it. If the instance no longer exists, this throws a null pointer error instead of returning a URL. The mobile draft branch should tolerate a missing instance, as the PC draft branch already does.

In this method the instance is looked up once by `instId` and then used in two branches keyed on `type`. A comment above the lookup already says the instance can be null. It notes that the PC draft branch checks for that but the mobile draft branch calls `instance.getProcDefId()` directly. So a stale or deleted `instId` whose status is draft crashes the mobile URL generation. The guard there only checks that `bpmDefinitionAccessor` is non-empty.

The smallest fix is to also require `BeanUtils.isNotEmpty(instance)` in that same condition. The mobile branch then skips the process-definition lookup and falls through with whatever URL it builds without it, which probably matches the PC branch's behaviour. I'll also update the comment above the lookup so it no longer describes a gap. I'm leaving `getProcessDefExt()` and `getExtProperties()` unguarded, as their comment still notes, and that needs a separate look. A test should call the mobile path with draft status and an `instId` that resolves to null, and assert that a URL comes back without an exception.